GameFragment calls EventBus through short, opaque method names (b(), a(), c(), d()). That makes the register and unregister logic hard to read and out of step with the real greenrobot EventBus API. The fragment should use the standard EventBus calls, so its subscription lifecycle is clear and matches the rest of the codebase.

Today GameFragment registers itself in onViewCreated only after checking whether it is already registered. The comment there explains that subscribing once the view is bound means both the first load and any event-driven reload have a webView. onDestroy then unregisters, again only if it is registered. Every one of these calls uses single-letter names: EventBus.b() for the default instance, a for the registration check, c for register and d for unregister. The behaviour is right, but the intent is unclear unless you already know the mapping. Other fragments and presenters are moving to getDefault, post, register and unregister, so I am switching this file to those names as well.

I keep the guards and their placement exactly as they are, including registering in onViewCreated and unregistering in onDestroy. Only the method names change, not the lifecycle or the isRegistered checks. A test should confirm that the fragment is registered after its view is created, that a second onViewCreated does not register it twice, and that it is unregistered after onDestroy.